The QA check classes call `setBlock` with a bare literal `2` as the update flag, and the comments beside those calls say "Flag 2". A reader has to know, or look up, that 2 means "send the change to clients without neighbour updates" to see why each fixture is built that way. The fixtures should say what they mean by using the named block-update flag, and the comments should match. Behaviour must stay exactly the same: the same flag value, the same blocks and the same check outcomes.

Right now every fixture setup in these QA checks passes the magic number 2 to `level.setBlock`. That covers the sapling growth area at y 219–235, the buried-treasure clearing, the dirt under the protected-volume placement, and similar spots in the disruption, progression and guide checks. The comments say "Flag 2" and then explain it in words. The value is correct, but the meaning only lives in those comments. In places where no comment explains the flag, such as the protection check's dirt placement or the chest toggling in the disruption checks, the bare 2 tells a reader nothing. The fix is to pass `Block.UPDATE_CLIENTS`, which is the vanilla constant for that bit, and to change "Flag 2" in the comments to name the constant.

I am deliberately not switching to `Block.UPDATE_ALL` or any other combination, even though the comments about avoiding neighbour reactions make it tempting to rethink the choice. These fixtures rely on not triggering neighbour updates. Clearing a 9x9 layer or a dirt floor must not set off block reactions, and the ritual-assembly checks assert that no partial mutation happens. Any other flag value could change what the checks observe. A local helper or a private constant per class would also work, but the vanilla name is already the one that readers recognise.

For the other work, each file that doesn't already import `net.minecraft.world.level.block.Block` needs that import. I need to check the imports of this file and of the progression checks before assuming anything. I also need to sweep the remaining check classes for any leftover literal `2` passed to `setBlock`, so the codebase ends up consistent. There is nothing new to test, because the compiled value is identical. The existing checks should keep passing unchanged: sapling growth with bonemeal, the refused protected placement that leaves the dirt in place, and atomic ritual assembly. That is what confirms the rename is purely cosmetic.